The click listener that drives the QuadPlayerFragment controls is called SecondFragmentControlListener. The name does not say which fragment it belongs to, and it does not match the rest of the code. The existing comment in the fragment already refers to the listener by another name, so anyone reading the setup code is left guessing. The class should be renamed to describe what it is, a click handler for the quad player fragment. Every use, and the documentation that mentions it, should follow the new name. Behaviour must stay exactly as it is now.

In QuadPlayerFragment, the setup code attaches a SecondFragmentControlListener to eight views, each with its own index. The indexes run 0 to 7 across actionBar, actionTabs, bottomPanel, bottomStrip, tabChannels, tabGuide, tabMore and tabSpeed. The comment just above those calls already says the indexes "each pick a different action in QuadPlayerClickListener". The code and its own comment disagree, and "second fragment" tells a reader nothing about the quad player. The class javadoc says actions 0 to 3 set a slot and call goFullscreen, and actions 4 and above go to toggleVolume. The name should point at that owner and job.

I am renaming the class to QuadPlayerClickListener, along with its constructor, and keeping the fields fragment and action and the constructor order as they are. The other option the code suggests is to change the comment to match the old name. That would keep a vague name in place. PlayerGridBinding's javadoc also names this listener next to VolumeClickListener for QuadGridPlayerFragment, so renaming the class and updating that comment keeps the cross-references consistent. Each of the eight call sites only swaps the type name. The index each view gets must stay the same, because the action mapping depends on it. The binding null checks stay untouched.

Anything else that still refers to SecondFragmentControlListener, such as other constructors or keep rules, probably needs a search before I finish. I will rely on the compiler to catch leftover Java references. Since this is a pure rename, no new test logic is needed. An existing or simple UI test should confirm that tapping actionBar through bottomStrip still picks slots 1 to 4 and goes fullscreen. It should also confirm that the tab views still toggle volume on player1 to player4.